Users who spot wrong information on a product have no way to report it from the app. We need a screen, opened for a given product, where they can write a correction and submit it. Submission should only happen when the text is not blank, and the screen should clearly say whether the request went through or failed. This lets users help keep product data accurate instead of silently leaving errors in place.

The new correction screen needs a Hilt view model that receives the ValrazoApi from the singleton component. The view-model component has two places to update. One is the key map that Hilt's view-model factory reads: an array of @HiltViewModel classes, each put in with true. The other is the provider map, where every view model gets a lambda building it from singletonC's dependencies. If the new view model is missing from either map, the factory probably can't resolve it when the activity asks for it through viewModels(), and the screen fails at creation. So I import the new class, append it to the key array after ProductHistoryViewModel, and register a provider that constructs it with singletonC.valrazoApi(). That matches how IngredientSearchViewModel and the other single-argument view models are wired.

The view model itself trims the content and calls requestProductCorrection. It turns the outcome into a boolean via runCatching, so a failed request shows the failure string instead of crashing. The activity reads the product id with a default of 0 when the extra is absent, which is worth keeping in mind for callers. The API method, the request model, the layout and the strings are also required, along with an entry that launches the activity. A test should check that the factory's key set contains the new class and that its provider returns an instance. It should also check that a failed API call sets sent to false and a successful one sets it to true.